Each UI test class that waits for some text to appear carries its own copy of the same long one-liner. It polls the Compose tree until a node contains the text. The copies drift easily and clutter every test. The wait logic should live in one shared place so every test waits the same way.

Today the video actions tests and their siblings (article, search, bangumi, user space, season, video information) each define a private shown(text). Each one calls settle(300) with a block that waits for idle, collects all nodes whose text contains the argument as a substring, and returns true once any exist or null otherwise. The body is word-for-word identical everywhere. I'll move it into the shared test helpers next to settle as an extension on ComposeTestRule, so a test only writes compose.settleUntilShown(text). I keep the behaviour exactly as it is: the same 300 steps, substring matching, and true-or-null result. Callers that check shown(...) with assertNotNull keep working.

I'll keep each class's private shown wrapper rather than rewriting every call site, which keeps the edit small. Each test file needs the new import. Where the file no longer uses hasText or settle directly, those imports come out. In this file the old settle import still needs a look, because other code in it may use settle. The test that matters is that the existing suites still pass unchanged.